The coffee menu code that copies selected counts from the saved coffeeGroups onto a freshly loaded groupList casts every list element to CateringsVo before reading its id or selection. That makes the matching logic hard to read. The same logic should read without the casts, as other call sites across the project do.

In CoffeeIndexActivity1 a nested loop walks groupList and coffeeGroups. Whenever the ids of two coffee entries match with ==, it copies getSelected from the coffeeGroups entry onto the groupList entry through setSelected. Every access is wrapped in a cast to CateringsVo, which suggests getCoffeeList was once loosely typed. If it is now declared as a list of CateringsVo, and I should confirm that, the casts are redundant noise. I drop them and leave the loop bounds, the == id comparison and the copy exactly as they are.

I could have added a local variable for each element instead. But removing the casts matches the same cleanup in CartGoodsAdapter and the click listeners, which also index into typed lists directly. If getId returns a boxed type, == compares references, but that behaviour predates this change and is not altered by it. The behaviour that needs checking afterwards is that matching entries still receive the saved selection and everything still compiles without the casts.